Every tap on the check button of this quiz screen creates several MediaPlayer instances and never releases any of them. Five players are created and thrown away without being stored. The warning and submit players are also left alive after use, and only one of the two is ever played. Repeated checks therefore leak native audio resources, which can exhaust the system's player limit and make sounds fail or the app misbehave. Each player should be freed once it is no longer needed, without changing what the user hears or sees.

In the click handler, seven MediaPlayer objects are created on each click. warningSound and submitSound are kept. Five more come from resource ids 2131689479 through 2131689483, and their return values are discarded. Nothing calls release on any of them. If not every question is answered, warningSound goes to QuizFeedback2.showAnswerFeedback and the handler returns. If all are answered, submitSound.start() runs. In either case one player goes unused, and the one that plays is never freed. Each click leaks native players.

The fix is to release each player once its fate is known. The five discarded players can be released right away through a small null-tolerant helper, releasePlayer, because MediaPlayer.create returns null on failure. On the rejected branch, submitSound is released immediately. warningSound has to live until it finishes, since showAnswerFeedback probably plays it, so I set an OnCompletionListener of MediaPlayer::release on it, guarded for null. On the accepted branch the roles are reversed: warningSound is released and submitSound frees itself on completion.

I am not restructuring the code to create only the needed player after the branch is decided. That would be cleaner, but it would change when the players are created, and this fix is meant to change nothing the user sees or hears. One point still needs a look: whether QuizFeedback2 replaces the completion listener or releases the player itself. If it does, a double release or a leak could remain. submitSound.start() is still not null-guarded, as before.

A test should click the check repeatedly in both the rejected and the accepted state. It should confirm that the right sound still plays, and that the player count does not grow over repeated clicks.